When a map that uses the icosahedral template or shows grid numbers is saved, neither setting survives. The loader already reads "icosahedral" in the header and a show/hide line for hex numbers. The save path writes only the map key, and it writes "truerows" only when rows are horizontal. A user who opens such a file, saves it and reopens it loses the template and the numbers. Saving should keep the orientation, the icosahedral template and the grid-number setting, so that a save and reload gives back the same view.

Today MapLoadSave.save takes the MapData, a useKnownFile flag and the editor's MapKeyFrame, and write puts the header together from size, hex size, upload id and an optional ",truerows". The icosahedral template lives on HexMapPanel as icosahedralMI, and the grid-number switch lives on the panel's showHidePanel. Neither reaches the writer, so neither is written. A MapKeyFrame parameter cannot carry them, and MapData does not keep them, so the writer needs the panel itself. I'll change save and write to take the MapPanel and read mapKeyFrame from it. Passing two more booleans would also work, but both HexMapPanel and SquareMapPanel already call save with this panel's state, and passing the panel keeps the signature from growing with each new view setting.

The header order matters. According to the comment I'm adding, the loader reads icosahedral only right after the rows token. That means I can't append ",icosahedral" on a columns map without writing a rows token first. So I'll always write either ",truerows" or ",truecolumns" and then add ",icosahedral" when the panel is a HexMapPanel with the item selected. SquareMapPanel has no template, and the instanceof check leaves it out. Grid numbers apply to both kinds of panel, so the line "show/hide\tshow:hex_numbers" goes right after the header whenever showHidePanel.isNumberHexes() is true.

On the load side, FileLoader has to remember icosahedral and showhexnumbers and apply them to the panel after createMap. It should set icosahedralMI before clicking the orientation item, so the re-layout sees the template. The four call sites, two in HexMapPanel and two in SquareMapPanel, change to pass this. I'm also replacing the removeIf on the custom map items with an explicit iterator loop. The behaviour is the same.

A test should load a 44×20 hex file whose header has truecolumns and icosahedral and which has the show/hide line. The template needs at least 44 columns and 20 rows. The test checks that both settings are on, deletes the file, saves with saveMI, and closes the window. Then it loads again and checks the same things, which proves the save wrote both settings back.